After a company registers, the push notification token upload can be cancelled partway, because the registration screen closes as soon as the home screen opens. If the upload fails, the error goes unhandled. The upload should finish regardless of the screen's lifetime, and a failure should only be logged.

In the Firebase token completion listener, RegisterCompanyActivity takes task.result. It returns early when there is no userToken, and otherwise calls ApiAccount.putNotifToken inside lifecycleScope.launch. That scope belongs to the activity, and the activity finishes once HomeActivity is started. The request can therefore be cancelled before it reaches the server. Nothing catches an exception from putNotifToken either, so a network or HTTP failure propagates out of the coroutine, which can crash the app.

I'll run the call in GlobalScope so it doesn't depend on the activity. This is fire-and-forget work with no UI result, so losing structured cancellation is acceptable here. I'll wrap the call in a try/catch on Exception that logs with Log.e under TAG. That needs the GlobalScope import. The token!! assertion stays as it is. A test should check two things: the PUT still happens after the activity is destroyed, and a thrown API error is logged rather than crashing.